The memory game fragment that stops an alarm calls its fragment and activity helpers through short, unclear method names instead of the standard Android Fragment API. Its cleanup method is marked as an override under one of these names, so the torch may never be switched off when the screen is left before the game is solved. The fragment should read its alarm, difficulty and trial arguments, its activity and its resources through the normal Fragment methods, and hook into the real destroy callback. The camera must always be released, and the code should be readable and maintainable.

Right now the memory game fragment reads its bundle through `w()`, reaches the host activity through `r()`, gets resources through `L()`, and does its teardown in a method called `r0()` marked `@Override`. It is unclear what these names are meant to be, and I see no reason to keep them. From how they are used, they clearly play the roles of `getArguments()`, `getActivity()`, `getResources()` and `onDestroy()`. The names give a reader nothing, and they tie the class to whatever base type happens to declare them instead of the ordinary Fragment lifecycle.

The part that matters is teardown. The comment on `r0()` says it releases the camera when the game is left before it is solved. That only happens if the framework actually calls it. Against the standard Fragment it is probably either not an override at all, which breaks the build because of `@Override`, or a method nothing calls on destroy. In either case, a real alarm with `alarm.torcia` set and `trial == 0` could leave the torch on. Renaming it to `onDestroy()` and chaining to `super.onDestroy()` puts the cleanup where the lifecycle calls it. The same condition, `trial == 0 && alarm.torcia`, still guards both `turnOnTorch()` and `turnOffTorch()`, so they stay paired. The comment near `turnOnTorch()` that names the cleanup method needs to say `onDestroy` too.

The other replacements are mechanical but should be exact. In `onCreateView`, the null check and the three reads of "sveglia", "difficolta" and "prova" switch to `getArguments()`. The comment about defaults without arguments stays true. In the tile click handler, `obtainStyledAttributes` runs on `getActivity()`, and the SDK-16 split between `setBackgroundDrawable` and `setBackground` stays as it is, with drawables fetched from `getResources()`. `populateColors` keeps going through `getActivity().getApplicationContext().getResources()`. I could shorten that to `getResources()`, but I would rather not change behaviour or shape here beyond the renames.

I considered adding a null guard on `getActivity()` in the click handler, the way the shake fragment checks `getActivity()!=null && isAdded()` before posting to the UI thread. Clicks only arrive while the view is attached, so the direct call is probably fine there. The shake fragment needs the guard because its sensor callback can fire after detach. I will leave the memory game's flow as it is. One thing I can't settle from this class: `onDestroy` dereferences `alarm`, so it depends on `alarm` being non-null when arguments are present. That is the same assumption the start-up path already makes.

This can't be done in this file alone. The number-order, shake and calculator fragments use the same names, and the shake fragment also has `D0()`/`I0()` for pause and resume around sensor registration. All of them should move to `getArguments`, `getActivity`, `getResources`, `onPause`, `onResume` and `onDestroy` together, with comments that mention the old names updated. Other callers of these helpers may exist elsewhere in the project and still need a look.

A test should pin down the lifecycle behaviour. Create the fragment with a "sveglia" that has `torcia` set and "prova" 0, then destroy it through the real lifecycle, and the torch-off path should run. With "prova" non-zero, neither torch path should run. It is also worth checking that difficulties 0, 1 and 2 read from the arguments give 6, 8 and 10 distinct colors, each used twice.